In the recently viewed history code, the two places that read the stored id array from preferences wrap the result in an explicit `(String[])` cast, even though the value is requested as `String[].class`. The cast is noise that IDEs flag as redundant. The code should read cleanly, with the recently viewed behaviour unchanged.

Both the method that appends an item to the recently viewed list and `getRecentlyViewedIds` call `this.prefs.get(RECENTLY_VIEWED_ALIAS, String[].class)` and cast the result to `String[]` before passing it to `Arrays.asList`. If `prefs.get` is generic in its class argument, the return type is already `String[]` and the cast does nothing. I haven't checked that signature yet, so I need to confirm it first. If `get` returned `Object`, dropping the cast would break the build. The cast is also all I'm touching. The append path still adds duplicates with no cap, and the trimming comment still stands.

Other places that call `prefs.get` with a class argument may carry the same cast, and those are worth a look. No behaviour changes, so a compile and the existing tests are enough. If there is a test, it should confirm that ids added to the list come back from `getRecentlyViewedIds` in insertion order, duplicates included.